The running totals store each figure under another figure's name: elapsed time sits in the steps slot, distance in time, calories in distance, and steps in calories. Every screen has to read the "wrong" getter to show the right number. Each total should be stored and read under its own name, so the totals screen and other views stay correct and readable.

Right now the total-record layout formats the time from getTotalSteps() / 1000L and shows the calories from getTotalDistance(). That only works because UserDataHolder feeds the totals in a shuffled way. It adds the summary's elapsed time through addTotalSteps, and the calorie value through addTotalDistance. One comment in WorkoutStats even admits that distance lives in the time field. I could leave the scramble in place and document it at each read. But every new caller would have to learn the mapping. I would rather fix the accumulation at the source, so each add and get pair in RunningTotals matches its field.

Once UserDataHolder stores things properly, this layout has to read getTotalTime() for the time and getCalories() for the calorie text. Otherwise it would show the step count as a duration. The / 1000L conversion and the String.valueOf formatting stay as they are. All readers must switch at the same moment, because any one left behind shows the wrong figure. That includes the compare graphs, the pace and distance logic in WorkoutStats, and the plan-progress screen. Other callers of these getters probably exist too and still need a check.

A test should build a summary with distinct elapsed time, distance, calorie and step values. It should confirm that each getter returns its own figure and that the layout shows the time and calories taken from them.